Several service methods store a repository result in a local variable only to return it on the next line. The extra variable adds noise without meaning. The code should be simplified across the codebase so these pass-through methods read plainly, and behaviour must stay exactly the same.

In DashAccountInfoService, findtokenFeatureFromDashAccountFeature and findtokenFromAccountWithOverlimit each call a method on dashAccountInfoRepoImple, put the result in a local named like the method, and return it. The local is never read again, so returning the call directly changes nothing except readability. I keep the return types, List of DashAccountInfo and a single DashAccountInfo, and both public signatures unchanged. The repository calls take no arguments, so there is no evaluation-order issue. The other methods in this class probably already use the direct form, for example findAllDashCustomerInfoDashTokenInfoConstant, so this brings the class to one style.

This is part of a wider cleanup. The TSYSAccountInfoManager loader, for instance, has a redundant nested try to flatten. That edit needs care so the existing catch still wraps parse failures the same way. No new test is required. Existing tests that mock the repository should keep passing, and a delegation test could check that each method returns whatever the repository returns, including null for the single-object lookup.